When recording video, frames that skip processing encode the activity-level output, but that output never holds a real processed result. Skipped frames should encode the most recent processed image, so the recording stays continuous and shows the effect instead of stale or blank frames.

In onDrawFrame, the processing branch calls processImpl(input) into a local ProcessOutput. That local result goes to handlePic and, while mIsRecording is true, probably to mVideoEncodeHelper. The field this.output is a separate object created once with new ProcessOutput(), and the processing branch never writes to it. The field comment says the processing branch uses its own local result instead, so skipped frames that encode the field get an empty or stale object rather than the last frame that was actually processed.

The simplest fix is to copy the local result into this.output whenever processImpl returns non-null. A null result leaves the previous good output in place, so skipped frames keep a valid image to encode. I keep the local variable, which shadows the field, so handlePic and the encode call see exactly what processImpl returned. I still need to check whether processImpl reuses one buffer across calls, since aliasing could affect later reads. A test should pin down that a skipped frame encodes the last non-null result.